The calls that open the "playbackPrefs" and "auth" preference files pass a bare 0 for the mode. A comment is the only thing explaining that this means private. The mode should be named in the call itself, so readers and reviewers can see the intent without relying on a comment that can drift.

Right now providePlaybackPrefs calls context.getSharedPreferences("playbackPrefs", 0). Its doc comment has to spell out that mode 0 is Context.MODE_PRIVATE. The auth provider does the same for the "auth" file, with an inline comment. The value is already correct. The trouble is readability: a magic number backed by a comment. The checkNotNullExpressionValue message in the same method already reads "Context.MODE_PRIVATE", which makes the bare 0 stand out more. Passing Context.MODE_PRIVATE is the same constant value, so nothing changes at runtime. The file names stay the same, and the null checks and returned object stay the same too.

Once the constant is in the call, I can trim the comments. They no longer need to explain mode 0, and each one just says the file is private. Context probably needs an import in each file if it isn't already there, and that needs a look. Other getSharedPreferences calls passing 0 elsewhere should get the same treatment. A test only needs to confirm that both providers still return non-null preferences for the same file names.